Back navigation from the chart and report screens is defined twice: once in those screens' own Back key handling and again in the main activity's back handling. The jobs test calls the activity's back method directly, so it checks the copy, not what a user's Back key press does. Back navigation should live in one place, and the test should press the real Back key.

Right now `MainActivity.onBackPressed` switches on the current screen name. For "ReporGraphScreen" and "ReportListScreen" it removes fragments and shows `TaskScreen`. For "ChartQuarterScreen" it goes back to `ReporGraphScreen`, and for "Report1Screen" and "Report2Screen" it goes back to `ReportListScreen`. The comment says these cases copy what the screens' own Back key listeners do. Because the test's `back()` calls `activity.onBackPressed()`, it only exercises that copy, so the listeners could drift and the test would still pass. I'm dropping those cases, along with the now-unused `ReporGraphScreen` and `ReportListScreen` imports, so that each screen's listener is the only source of truth.

The test's `back()` then has to act like the device. It dispatches a `KEYCODE_BACK` ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`, so a listener reacting to either phase still fires, and then it settles. One thing still needs a look: if a screen's listener doesn't consume the key, the event probably falls through to `onBackPressed`, which no longer has a case for these screens. I need to check what that path does. The test should pin down that Back from each chart and report screen lands on the expected parent screen, and that Back on `TaskScreen` still asks to log out.